Signing up with a hospital QR code, or scanning one from the create-profile screen, does not carry the person through. The scanned-data screen closes too early, so the caller never gets a usable result or the follow-up screen is lost. The scanner is also not really asked for QR mode. Scanning a hospital code should fill in the registration and lead to a new profile.

Right now invokeScanner puts the mode under the key "com.google.zxing.client.android.SCAN.SCAN_MODE". The scanner probably reads plain "SCAN_MODE", so the QR-only request is ignored. I'll use that key. The bigger problem is lifecycle. Two methods end with a try/catch followed by an unconditional finish(). The branch that opens the next screen with startActivityForResult(intent, 102) and FLAG_ACTIVITY_CLEAR_TOP also calls finish() right away. So the activity ends before the started screen can report back to it, and the caller never sees what this screen was meant to return. I'll drop those finish() calls. Where the screen really should close, that probably belongs on the result path, and I still need to check each caller to be sure. In getPatientRegistrationInfo the Member is a final local, so nothing outside the method can reach it. I'll store it in the member field so later steps, such as accept or the 102 result, can probably use it. Other branches like AddMedication are left alone.

A test should check the whole flow. From LoginRegisterActivity, the QR sign-up asks for "SCAN_MODE" = "QR_CODE_MODE". Scanning "ENC:5521" finishes with encounterId "5521" and sets the transient member's first name. From RegistrationActivity, the scan shows the person's name and email, and Accept sends type "QRCodeScan".